Some code that walks Blu-ray disc structures reads playlists and play items through an unresolved identifier, `unnamed`, when it should use the disc or playlist in scope. Because of this the cleanup pass in DiscIndex that nulls out PlayList and PlayItem references is broken, and the same mistake appears in the audio stream menu and main feature code. Each loop and lookup should use its own enclosing object.

In DiscIndex the nested cleanup loop iterates `objFromBin.Disc` and binds each entry to `disc`. The inner levels then ignore the loop variables. They read `unnamed.PlayList` and `unnamed.PlayItem` and later assign null to them. `unnamed` is not any of the loop variables, so the walk does not use the disc or playlist it has just bound, and it is probably not even a valid reference in that scope. What the code clearly means is a tree walk: disc to PlayList, each PlayList to PlayItem, each PlayItem to Angle. So I'll take the PlayList array from `disc` and the PlayItem array from `pl`, and null those same fields afterwards. The existing null checks before each loop cover discs with no playlists and playlists with no items.

The same pattern shows up elsewhere. AudioStreamMenu should read items from `list`, and MainFeature from `playlistPlayList`. Other places may use this identifier too, so I'll search for any leftover uses. A test should load a disc index with several discs, playlists and items. After cleanup it should check that every disc's PlayList and every playlist's PlayItem is null.